The flyers tests wait for things on screen with their own polling loop, separate from the wait the shared sign-in support already provides. The two loops can differ in timeout, in how they drive the main looper, and in what a failure reports: the flyers loop builds its own screen and request dump, and only for some waits. I want every flyers wait to behave like the shared one and give the same failure report, so a timeout in any test reads the same way. This also matters for the new store-finder tests that wait on location permission requests.

Today FlyersRun has two waitFor overloads. Both run the same loop: idle the main looper one 16 ms frame, evaluate the lambda, return it if non-null, call fail with "timed out waiting for …" once 15_000 ms have passed, and otherwise sleep 20 ms and try again. One overload takes the description as a plain string. The other builds it lazily, and only two callers use that form: the Union Station search and waitForText. They append Screens.dump of the decor view and a private requestPaths listing of every backend request. Every other wait fails with just its label.

That is a second waiting mechanism beside testsupport.SignIn.waitFor, which takes the activity, a description and a boolean condition. Having two means the timeout and the failure output depend on which helper a test happens to call. I would rather have one behaviour, and let the shared helper decide what a failure shows. It probably reports screen state on its own, since it has the activity, but I still need to check that before I drop the hand-built dumps.

So FlyersRun.waitFor will take the MainActivity and a label, and hand SignIn.waitFor a condition. The condition idles a frame, evaluates the lambda, stores the result in a local, and reports whether it is non-null. After the wait it returns found!!. I could make SignIn generic instead, but that would touch every sign-in caller. Keeping the capture local leaves SignIn as it is. The lazy-message overload, requestPaths and the Assert.fail import all go. The timeoutMs parameter goes too, because the shared helper owns the timeout. No caller passed one anyway.

Some details need care. The idle call stays inside the condition because layout passes only run on frames. If SignIn also idles on each look, that is an extra frame and should be harmless, but I'll check. The value returned is the one that satisfied the condition, not a later evaluation. The !! only holds if SignIn returns solely when the condition has been true and throws on timeout, so I need to confirm that. The Union Station lambda has side effects, retyping "union" when a late render clears the field and scrolling to the suggestions. Those must still run on every look, and they do, since the lambda is evaluated inside the condition. shown and openFlyersTab just pass the activity through.

Every caller has to pass the activity. That covers StoreFinderTest's map-page and stores-on-map waits, FlyerProductTest's flyer-page and shopping-list waits, and ShoppingListTest's menu, field and backend waits. confirm() in ShoppingListTest has no activity today, so it gains an activity parameter, and its callers change with it. The new current-location tests in StoreFinderTest wait on shadowOf(activity).lastRequestedPermission through the same helper. I'll also replace the fully qualified testsupport.SignIn.start with an import.

For tests, the existing flyers, store-finder, product and shopping-list suites should pass unchanged in meaning. The permission test should check that the helper returns the actual captured value, here the request with code 200 and both fine and coarse location permissions. It is also worth forcing one wait to fail, to see that the message still carries the label and whatever diagnostics SignIn adds.